On the live PPT screen, pressing back in landscape always just unchecks the video size switch, even when the switch is already unchecked. In that state the page can't be closed by back at all. Back in landscape should only revert the switch when it is checked; otherwise it should close the page.

Today onBackPressed looks only at the orientation. In landscape it calls switchVideoSizeCB.setChecked(false), and the existing comment relies on onCheckedChanged to switch back to portrait. If the checkbox is already unchecked, setChecked(false) changes nothing, so onCheckedChanged probably never fires. The activity stays in landscape, and every back press is swallowed. That can happen if landscape comes from device rotation or some other path instead of the switch.

The smallest fix is to add switchVideoSizeCB.isChecked() to the landscape condition, so the "uncheck and go portrait" path runs only when it can actually have an effect. All other cases fall through to the existing else branch, which closes the page. I'll update the comment to match.

A test should cover three cases:
- landscape with the switch checked: back unchecks it and the page stays open;
- landscape with the switch unchecked: back closes the page;
- portrait: back closes the page as before.